The overlay highlight code still calls the old overlay utility and feature-switch entry points. The overlay stock helpers are now reached through `OverlayStockUtils`, and the switch check goes through the `FeatureSwitches` companion as `isStockOverlayEnabled`. `OverlayAddTask` should use these current names so that it compiles and keeps gating the click mask on the overlay switch.

`OverlayAddTask.run` parses the code from `counterId` through `OverlayStockKt.parseCounterCode`. It then builds the highlight box and adds the click mask only when `FeatureSwitches.INSTANCE.isOverlayEnabled()` is true. Both references are stale. The util functions are now reached through `OverlayStockUtils`, which `OverlayHelper` uses for `findOverlayStockIndex` and `removeOverlayStock`. The switch is now read through `FeatureSwitches.Companion.isStockOverlayEnabled()`. So this file stops compiling until it is updated.

I am only pointing the existing calls at the new entry points. The parsing, the coordinate reads from the array and the mask condition stay as they are. I could route the parse through `OverlayHelper` instead, but calling the util directly matches how `OverlayHelper` itself does it. I should check that `isStockOverlayEnabled` means the same thing as the old `isOverlayEnabled`, so the mask still appears only while the overlay switch is on. A test should cover two cases. With the switch on, `addClickMask` runs. With it off, no mask is added, and the box stays until a button closes it.